The serializer and model classes null-check through an unclear `ed.Intrinsics` helper with cryptic methods like `h` and `c`. They should use the standard Kotlin runtime null-check and equality helpers so the calls are readable and consistent across the codebase.

Right now `CubeProductDetailSerializer.serialize` casts the incoming object to `CubeProductDetail` and guards it with `Intrinsics.h(cubeProductDetail, "value")`, imported from `ed.Intrinsics`. The name `h` says nothing about what it does. The usage implies it is a parameter null check. Sibling files use the same helper as `h` for null checks and `c` for equality, and a few already call `ed.Intrinsics.checkNotNullParameter`. So the project mixes cryptic and descriptive names for the same helper.

I'll move everything onto `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter` with the same "value" name, so a null should still fail under that name. The rest of the method stays as it is, including the descriptor, the composite encoder and `w` for `productId`. The same rename has to go across the other serializers and beans, with `c` becoming `areEqual` in `CubeProductDetail.equals`. I would not keep a local alias, because it would just preserve the confusion. A test should confirm that serializing null throws with "value" in the message and that round-tripping a `CubeProductDetail` is unchanged.